In the collection point list, an item with no distance shows the literal text "null" twice, with the separator between them. When a collection point has no distance, its distance label should stay empty, so users do not see placeholder junk in the list.

The binding's execute step reads the distance from the collection point attributes. When collectionPointAttributesDistance is present, it pulls out the value and the unit; when it is absent, both locals keep their defaults. It then always concatenates value, the mec_empty_space resource string, and unit. Java turns null operands into "null", so a missing distance gives "null", the separator, then "null", and that text goes into distanceLabel.

The fix is to make the concatenation conditional on collectionPointAttributesDistance being non-null and to yield null otherwise, so the label gets no text. I gate on the distance object itself rather than on value or unit separately, because a missing distance is the case that causes the problem. Whether a present distance with a null unit should also be handled still needs a look. The comment above the expression also has to change to describe the null result. A test should check two things. First, an item with no distance leaves distanceLabel empty. Second, a distance of 2.5 with unit "km" still renders as value, separator, unit.